The data manager's method for posting a JSON request and getting back the raw string response has a vulgar name, LoadPostJsonInfoFuck, and it is called from many screens across the app. The name is unprofessional and says nothing about what the method does. It should be renamed to a clear, conventionally cased name, and every call site should be updated. Request URLs, parameters and response handling must stay exactly as they are.

Every screen that needs a raw string from an apiSafe2 endpoint calls mDataManager.LoadPostJsonInfoFuck with a URL and a parameter map, and sometimes a third tag argument, as in the chat fragment. It then subscribes with an HttpSubscriber<String>. In this activity there are three such calls: order creation, order cancellation, and the card-password check. The name uses an uppercase initial, which breaks Java method style, and a profanity that hides its purpose. I'm renaming it to loadPostJsonResponse, which says that it posts JSON and returns the response. I'm not keeping a deprecated alias, because that would leave the bad name in the API.

This is a pure rename. The arguments, the safeSubscribe chains and the onNext/onError bodies stay untouched. The declaration in the data manager has to change, and so do both overloads: the two-argument one and the one with a tag. Every caller must follow, including activities and fragments beyond this one. I still need to search the project for any leftover references, such as reflection, comments or other modules. No behaviour changes, so the main check is that the project compiles with no remaining uses of the old name. A quick check of one request per overload is enough beyond that.